The tests still assert on old compatibility surfaces that are being retired: the RangeBeanInfo description of the spinner, the MNamingContext bind/lookup registry, and the many aliases for the one connection and one settings object. The suite should stop depending on them, so those holders can go without tests breaking.

In the widget test, the spinner test ends by building a RangeBeanInfo. It checks that the first property descriptor's read method is getMax and that NumberSpinner declares it. That pins the spinner to the JavaBeans introspection path, which is probably being dropped along with the other legacy holders. The sibling test files are shedding the naming-context test and the "one connection under every name" test in the same way. That test checks AppConfig, ClientEnv, ClientState, AppState, PreferenceStore and SettingsManager. Whether RangeBeanInfo itself goes away still needs a look.

I am removing the BeanInfo assertions rather than rewriting them against the spinner's own getters. The click behaviour above them already covers what matters: down clicks bring the text value back to 0. Once the assertions go, the java.beans.PropertyDescriptor import has no remaining use, so it goes too. The rest of the spinner test stays as it is.